When a player authenticates, every scheduled task on the server is cancelled, not just that player's reminder and kick timers. This breaks other logins and other plugins. A player who quits before logging in also leaves timers and login state behind. Cancel only the player's own tasks, and clean up on quit.

Right now the login listener starts a repeating task that reapplies slowness and blindness, and a delayed task that kicks the player after login-duration. Neither handle is kept. Lauth then calls cancelAllTasks, which wipes every task on the scheduler. That hits other players who are still logging in, and probably tasks owned by other plugins. QuitEvent only reads the loginop entry. The timers keep running after the player leaves, and the kick task later dispatches a kick for someone who is gone. The fix is to record both task ids per player in a Datastorage.tasks map. Lauth cancels just those ids.

In QuitEvent I remove the loginop entry rather than only reading it, so the map does not keep departed Player objects. Then I remove that player's task ids and cancel each one. If a player has no entry, the surrounding NullPointerException catch absorbs the null from either map; that is crude but matches the existing style. A test should check that one player's successful login leaves another player's timers running. It should also check that quitting before authenticating cancels both tasks and clears both map entries.